The login screen crashes if its host activity is already finishing when it is created, and it can crash in the login response handler if the fragment has been detached. In another response path, the loading indicator stays up and the login button stays disabled, so the user is stuck. Login should never crash and should always return to a usable state.

In `onActivityCreated`, the early return taken when `requireActivity().isFinishing` is true skips `super.onActivityCreated`. The framework treats a missing super call as an error and throws, so I call super before returning. In the response callback, `activity?.isFinishing!!` has two problems. It throws an NPE when `activity` is null, which can happen if the fragment detaches before the request finishes. It also re-enables `btn_login` only when the activity is finishing, which looks backwards. Comparing `activity?.isFinishing == false` handles null without crashing and re-enables the button only while the screen is still alive.

The branch that handles a successful callback has an inner check. When that check fails, nothing hides `loader1` or re-enables `btn_login`. I add an else branch that does both, using the same safe calls as the rest of the handler, so it works even after the views are gone. A test should pin down three things. A finishing activity must not crash on creation. A null activity in the callback must not throw. The failing path must leave the loader hidden and the button enabled.